When a user picks an image from the gallery to scan for a code, the input stream opened on the image is never closed. If opening or decoding the image fails, the loading indicator stays on screen and no result is reported. Close the stream, and recover cleanly on failure.

In onActivityResult, for request code 1000 with RESULT_OK, the code shows the loading view. It then passes the result of getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and starts a background thread to parse the bitmap. That stream is never closed, so every gallery pick leaks a file descriptor. The catch block only prints the stack trace. If the URI cannot be opened, or anything else throws before the thread starts, the loading view stays visible and setScanResult is never called, so the screen hangs. I am moving the stream into a try-with-resources. It is the smallest fix, and it closes the stream on both the success path and the exception path. I prefer it to a finally block with a null check.

Closing the stream right after decoding is fine. The bitmap is fully decoded before the thread starts, and the thread only uses the bitmap, not the stream. In the catch block I call showLoadingView(false) and setScanResult(""). This mirrors what an empty or failed scan should probably produce, so callers get a result either way. A null data or a null URI also ends up in that catch block. Failures inside the worker thread are not covered by this catch and probably need a separate look. A test should pin down that an unreadable URI hides the loading view and delivers an empty result.